The shared utility helpers are scattered under several names that mean the same thing. Logging goes through Logger6, drawable lookup goes through FlowViewUtils or DrawableResolver depending on the caller, and failures go through Assertions2, which some callers also use for plain warnings. Kotlin callers also reach the top-level tinting helper as AppUtils.tintDrawable. Each concern should have one canonical helper: Logger, ResourceUtils and ErrorReporter. Java callers must still be able to call AppUtils.tintDrawable. The result should be easier to read and search, and no behaviour should change.

This file holds top-level Kotlin functions. They include brandFontForStyle, tintedDrawableFromResource, the enum-style converters such as toConnectivityState, toPlayerState, toAudioSession, toPlayable and contentTypeLabel, and the JSON parsers parseActionTarget, parseConnectivity, parseViewport and parseSession. Several helper families do the work. brandFontForStyle logs its fallback through Logger6.logWarningWithTag. tintedDrawableFromResource loads the drawable through FlowViewUtils.getResourceDrawable. Each converter's `else` branch calls Assertions2.noWhenBranchMatched and yields null. Each parser catches IllegalStateException, NumberFormatException and NullPointerException and reports them through Assertions2.reportParseError.

The trouble is naming, not behaviour. The numbered names (Logger6, Assertions2) and the duplicated drawable helpers (FlowViewUtils in some callers, DrawableResolver in others) make it hard to tell which one to use. Assertions2 is also used elsewhere for ordinary warnings, as in DividerItemDecoration3. I want one home for each concern: Logger for tagged logging, ResourceUtils for drawable lookup, and ErrorReporter for the no-branch-matched and parse-error reports. In this file that means swapping every call site to the canonical name and keeping the same method names and arguments. The message strings stay exactly as they are, including "Unable to parse json into type DdActionTarget" and "Unrecognized style - applying default text style". Every fallback return also stays unchanged: BrandFontStyle.ARIZONA_SANS_REGULAR from brandFontForStyle, and null from the converters and parsers.

The subtler part is the JVM class name. Java code such as ChaptersAndAnnotationsPageFragment calls AppUtils.tintDrawable, so Java needs to see these top-level functions on a class called AppUtils. I'll add @file:JvmName("AppUtils") above the package line. That fixes the facade name no matter what the file itself is called. Kotlin callers should not treat AppUtils as a qualifier at all. SaveForLaterOverFlowMenuItem will import unnamed.tintDrawable and call it directly instead of importing unnamed.AppUtils. I could have wrapped the functions in an `object AppUtils`, but every Kotlin caller would then have to qualify them. Java would also need either `AppUtils.INSTANCE` or @JvmStatic on each function. The file-level annotation keeps both languages idiomatic at no cost.

Other things move along with this. Every Kotlin and Java file that imports Logger6, FlowViewUtils, DrawableResolver or Assertions2 needs its imports and call sites updated. The shown callers include the save-for-later menu item, CustomDialog, DisplayOptionsSwitchWidget and the divider decoration. In the divider decoration, AppContainer.instance also becomes AppContainer.component. I still need to confirm that ResourceUtils, Logger and ErrorReporter actually expose every method now called on them: getResourceDrawable, logWarningWithTag, logFatalTagged, logFatalThrowable, noWhenBranchMatched and reportParseError. I also need to decide whether the old classes get deleted or kept briefly as forwarding aliases. Any remaining reference I miss will fail to compile, which makes the sweep easy to check.

On edge cases, tintedDrawableFromResource still returns null when drawableRes is 0 or the context is null. It only calls the resource helper otherwise, so the rename can't add a new null path. Return types stay as they are. If ResourceUtils.getResourceDrawable differs from the old FlowViewUtils version in nullability or theming, the tinting call could behave differently, so I'll compare the two signatures before trusting the swap.

For tests, I'd pin down the observable contracts. An unknown style resource in brandFontForStyle should return ARIZONA_SANS_REGULAR. Each converter given an out-of-range value should return null and call ErrorReporter.noWhenBranchMatched exactly once. Each parser given malformed JSON should return null and report the expected message. A small Java-side test or compile check calling AppUtils.tintDrawable would lock in the JvmName, so that renaming the file later can't quietly break Java callers.